Two walk tests each carry their own copy of the same wait: advance the main looper and draw the window frame by frame until a panel or a scrolled list comes to rest. One has it as a private helper, the other inline. The copies can drift apart, and new tests cannot reuse the wait. Both tests should share one definition.

ConferenceStatisticsBackWalkTest has a private static settle(View window). It creates an ARGB_8888 bitmap the size of the window. Then, 30 times, it idles the main looper by 16 ms and draws the window into a canvas over that bitmap, so animations advance the way real frames would. CallScreensWalkTest repeats the same loop inline on scroller.getRootView() after its drags. UserSteps already holds the shared user actions these tests import statically: back, drag, screenshot, touch. A public settle belongs there beside them, so I'm moving it there unchanged, keeping the 30 frames and the 16 ms step so behaviour stays the same.

In this file I delete the private method, add a static import of UserSteps.settle, and drop the Bitmap and Canvas imports that only the helper used. ShadowLooper and TimeUnit may still be used elsewhere in the class, so I leave those imports unless the compiler flags them. In CallScreensWalkTest the inline loop becomes a call to settle(scroller.getRootView()), and its now-unused imports go. Nothing new needs a test. Both walk tests should still pass with their screenshots unchanged, which shows the shared wait behaves like the two copies it replaces.